NavigationActivity has built up clutter that makes it harder to read and keeps lint and compiler warnings noisy. Many imports are no longer used: Looper, WorkSource, Log, Pair, View, BasePendingResult, and several java.util collection and lock classes. The exit-confirmation dialog also casts findViewById results to LinearLayout for no reason. The aim is to tidy the activity so it carries only what it actually uses, with no change in behaviour, as part of a wider cleanup of similar leftovers across the app.

The activity imports a long list of types that it appears not to reference: android.os.Looper and WorkSource, android.util.Log and Pair, android.view.View, the gms internal BasePendingResult, and ArrayList, Collections, HashSet, Iterator, List, Set and ReentrantLock from java.util. HashMap, Map, Handler, PendingResult and the location classes stay, because they are still referenced. Before I drop each import, I need to confirm that nothing in the class body uses it, including fully qualified uses and inner classes. View is the riskiest one, since click listeners often take a View parameter, so I'll let the compiler confirm it.

In the exit-confirmation branch, the dialog sets the tvMessage text and then looks up rplNo and rplYes with explicit (LinearLayout) casts. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them instead of widening the variables to View, because the variables keep their LinearLayout type, and that type documents what the layout holds. The TextView cast on tvMessage stays as it is. It sits inside a chained call, so no assignment target is there to infer the type from.

The same kind of cleanup is happening elsewhere: unused imports and a redundant cast in BleScanner, three unused aid_list locals in SettingsHostFragment, and clearer naming in NavigationInsetsListener. None of this changes behaviour, so no new test makes sense. The checks that matter are that the project still compiles and that the exit dialog still shows its message, with the No and Yes buttons wired to DialogClickHandler and ExitConfirmClickListener.